In the layout switch of InfoFlowAdapter, cases 112, 113 and 114 parse their data into locals named infoFlowListEntity2, infoFlowListEntity3 and infoFlowListEntity4. The numbered names say nothing about which layout each one feeds, so the code is harder to read and maintain. Each variable should be named after the item it builds. How any layout is parsed or shown must not change.

Each of the three cases calls parseEntity on itemEntity.getData() with InfoFlowListEntity.class and checks the result for null. It then adds an InfoFlowListAdapter, a ThreeImageDelegate or a BannerAdapter, plus a line through addLine. All the cases of one Java switch share a single scope, which is probably why the locals got numeric suffixes: they have to be distinct. Distinct names are still needed, so instead of reusing one name I'll give each local a name that matches what it feeds. That is threeImageEntity for the ThreeImageDelegate and bannerEntity for the BannerAdapter. For case 112 I'll use oneImageEntity. That choice is a judgment call, because the comment on that case says it is a news item without an icon, so the name may be worth a second look.

This is a pure rename. The parse call, the null check, the adapter built and the addLine call stay exactly as they are, so behaviour is unchanged. I must rename every use inside each case so none is left pointing at an old name. I should also check that the new names don't clash with any local declared in other cases of the same switch. There is no new logic to test, so the main check is that it compiles. Any existing tests for layouts 112 to 114 should still pass without changes.